The link-inspection test in DrawingActivityTest opens the inspector by calling show() on the dialog directly. That skips the path users actually take, drawing a "Z" stroke over a selected shape. The test should drive the gesture instead, so it covers whether the stroke really opens the inspector.

Right now inspectsLinksAndOpensLinkedDrawing puts a box at (300, 300), selects it, then calls inspectDialog.show() and idles the main looper. So the gesture route to the inspector is never tested, and a break in stroke recognition or its wiring would go unnoticed. I want the test to draw a "Z" with the existing stroke helper: 60,300 → 240,300 → 60,450 → 240,450. Then it should assert inspectDialog.isShowing() before going on to the URL list checks.

A stroke at those coordinates would cross the old box at (300, 300). That might change the selection or be read as some other action, so I move the box to (150, 100), away from the Z path. I'm assuming the stroke helper idles the looper itself. I still need to check that, because the explicit idle call goes away. The rest of the test can stay as it is: the two-entry URL list and clicking the first link button.